On the change-server screen, a server tab whose view is torn down and rebuilt (for example after the fragment is detached and reattached) stops working: its list no longer shows servers with their ping times, and the refresh button in the title bar may not go through its disabled-then-enabled cycle. Recreated tabs should keep listing servers and refreshing like fresh ones.

The server tabs in ChangeServerActivity probably keep state tied to their first view: observers or binding references that are set up once and then point at a dead view after the fragment's view is recreated. Results from a ping or refresh then land on the old RecyclerView, or never arrive, and the title's refresh control is likely never re-enabled because the callback that re-enables it belongs to a gone view. Lifecycle-driven recreation is normal on Android, so the tab should rebuild its wiring each time its view is created and tie observers to the view's lifecycle rather than the fragment's. I still need to check exactly where the tab fragments subscribe, and whether the shared refresh handling in the activity depends on a particular tab instance.

The test should open the screen, force every fragment in the support FragmentManager through a detach and attach with commitNow, then idle. It should pin down that the VIP tab's recycler shows a row like Singapore with a millisecond ping at position 2, and that clicking refresh disables it right away and re-enables it once the work finishes.